The battery monitor class used by ReportManager has an unclear name, `i_2`, that says nothing about what it does. Wherever it is referenced, the code is hard to read. It should carry a descriptive name so maintainers can see its role in crash reporting.

ReportManager imports `kotlinx.coroutines.scheduling.i_2`. During setup it constructs one, registers it as a receiver inside a try block that swallows failures, and stores it as the battery monitor. Later, when an assembler is built for a crash type, it casts the stored field back to `i_2`. The local variable names already say "batteryMonitor" and "monitor", so the type name is the one thing that hides its purpose. I'm renaming the class to `BatteryMonitor` and keeping its package, which keeps the change a pure rename with no behaviour change.

The class is declared in another file. Its declaration and file name have to change too, along with every other reference in the project, probably including the crash assemblers that receive the monitor. Its role as a `BatteryReceiver` and its registration stay as they are. No new test is needed. A build that compiles, plus the existing crash-report paths behaving as before, confirms the rename is complete.